The ad-loading response handling in AdLoader receives a typed Result<AdResponse>. It then immediately widens it to a raw Result and casts data back to AdResponse at every use. This is noisy and fragile, and the compiler cannot check it. We want the success callback and handleResult to work with the typed response directly, with no change in behaviour. The same cleanup applies to the related callbacks in the interstitial view, the rewarded view and the init callback.

In AdLoader's callback, onSuccess takes a Result<AdResponse> but copies it into a raw Result and then writes ((AdResponse)data.data).ads each time it reads the ad list, for both the first ad and the VAST loop. handleResult is declared with a raw Result parameter, so its validity check repeats the same casts. The generic type already says what data.data is, so the casts add nothing and would hide a mismatch instead of letting the compiler catch it.

My plan is to rename the onSuccess parameter to data and drop the raw local. I'll change handleResult's signature to Result<AdResponse> and read data.data.ads directly. I'm keeping the checks exactly as they are: null result, status == 1, non-null data, non-empty ads, non-null first entry. The early return on a true result stays, and so do the get(0) delivery and the VAST loop that stops at the first ad without VAST.

handleResult is public static, so any caller passing a differently typed Result will now fail to compile. I should search for other callers. InterstitialAdView, RewardedView and InitCallback use the same cast pattern, so I'll clean those up too.

Since this is purely about types, a test should confirm handleResult returns false only for a usable reply and true for null, wrong status, empty or null-first ad lists.